External-domain protocol types are checked as bare integers all over the code: 5 for Milestone, 6 for DB33, 4 for the 28181 extension. Readers cannot tell which protocol a branch targets, and the values can drift apart between files. These checks should name the protocol they mean, without changing behaviour.

In MutoPcgReqTrans, the share-device XML builder compares `externInfo.getProtocolType().intValue()` against a literal 5, and only a comment says this means Milestone. The same kind of literal shows up in ShareDevInfoBean (5), SipManager, InviteListener and SipAdapter (6), and SipAdapter, RecordIndexTrans and SipStreamControlReqBean (4). I want one named value per protocol in the shared CommonConstants class, since every one of these modules already depends on the common package. A per-class private constant would only repeat the magic number in a new place.

Here the change is the import plus swapping the literal for the Milestone constant inside the `if`. The comparison stays an int comparison against `intValue()`, so nothing changes as long as the constant equals 5. The other call sites get the same treatment with their own constants. A test should show that protocol type 5 still adds the hostName and port details to the share-device XML, and that other types do not.